The splash screen's timer subscription is never cancelled. If the user leaves the splash screen before the timer fires, the callback still runs, probably navigating or finishing a destroyed activity and leaking it. The subscription should stop once the splash screen is destroyed.

In onCreate, SplashActivity subscribes an anonymous Observer<Long> to what looks like a timed Observable, judging by the TimeUnit import. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If the activity is destroyed early, for example by back press or rotation, the pending emission still reaches onNext or onComplete. That keeps the activity reachable from the scheduler and runs code against a dead activity.

My plan is to keep the existing Observer and store the Disposable in a field, mDisposable, when onSubscribe is called. Then I override onDestroy to dispose it before calling super. A null check covers the case where onSubscribe was never reached. I am keeping the Observer rather than switching to a Consumer-based subscribe that returns the Disposable, because that would mean restructuring the callbacks. A test should check that destroying the activity before the timer elapses means no navigation or finish callback fires afterwards.